SaleBanner's Java code already calls a static helper on ResponseFormatter to start its theme-colour read, but ResponseFormatter has no such method, so SaleBanner does not compile. The helper needs to exist so the banner builds and composes with the right theme reads.

ResponseFormatter today only builds toString text for a generated JSON adapter. SaleBanner, before it builds its background and text colour, calls ResponseFormatter.prepareComposer(restartComposer, restartComposer), and that call has no target. It is meant to be the outlined start of a theme colour read. It reads MaterialTheme's colours first, then whether the system is in dark theme, each on the Composer it is given, with 0 as the changed flags. I put it on ResponseFormatter as a @JvmStatic function because the Java caller already calls it statically there. Putting the two calls straight into SaleBanner would also work, but the call site is already written, and the order of the reads matters for composition, so one helper keeps that order fixed.

I go through ComposeJvmNames.MaterialTheme_getColors and DarkThemeKt_isSystemInDarkTheme. I discard their results, since SaleBanner uses AppColors.saleBannerBackground directly. I still need to check that both members exist on ComposeJvmNames. Two Composer parameters are taken even though the one caller passes the same one twice. SaleBanner also needs its other calls corrected in the same pass: changed, updateScope and the named padding and background calls. A test should compose SaleBanner in both light and dark theme and check that it renders without a composition error.